Calling a composable lambda with an explicit composer and changed value, cast to a two-argument function, is written out by hand in many files as private helpers or inline casts. I want one shared helper for this that every call site uses. Each copy carries its own unchecked-cast suppression and can drift from the others.

In this file a private `lowered(composer, changed, content)` casts a `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` and invokes it. ScaffoldUpdater has the same thing under the name `renderLowered`. Other places, such as TopBarLambda, LoginContentLambda, the a_2 and b_2 holders, BuildersKt and RosterLoresContent, inline the cast after building a local `body` lambda. So there are several copies of one unchecked cast, each with its own suppression. Moving it into a single `lowered` in an `app.lambdas` package gives one place to keep the cast.

Here I delete the private helper and import `app.lambdas.lowered`. The name and parameter order stay the same, so the item-content call sites in this file need no edits. Each other file gets the import, and its inline cast or private helper becomes a `lowered(composer, changed) { ... }` call. The changed value must pass through unaltered, including ScaffoldUpdater's `updateChangedFlags(changedBits or 1)`. A test should check that each migrated entry point still renders its content through the shared helper.